The view binding classes for the restaurant module layouts look up their child views through R.ViewIds, for example R.ViewIds.photo_view and R.ViewIds.tag_flow_layout. That does not match how view ids are normally reached from the resource class, where they live under R.id. As a result, these bindings do not line up with the project's resources and probably do not compile. The bindings should resolve each child view through the usual R.id entries, with no change to which views are required or the order they are checked in.

In bind, each binding works through a labeled block called missingId. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id keeps the id of the first missing view. Every one of those ids is read from R.ViewIds. This file checks photo_view, restaurant_feedback_iv, restaurant_info_view, restaurant_name_tv, tag_arrow_iv, tag_flow_layout and tag_flow_view, in that order. Android puts view ids under the nested id class of R, so the R.ViewIds references are the problem. The lookup logic itself is fine.

The fix is to swap each R.ViewIds.x for R.id.x and keep the field names the same. I am not adding a constants holder named ViewIds or an alias for it. That would keep a second naming scheme that has to track the layout XML, and R.id is already generated from it. The same wrong reference shows up in the sibling bindings: the video module, the goods module, the pursuit widget item and the en normal view layout. All of them need the same edit, and I should search the project for any other R.ViewIds use.

The order of the lookups, the view types and the break behaviour all stay as they are. That matters because the exception for a missing view reports the first id that failed. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as tag_flow_view, and check that the error names that id.